On the orders screen, when its view is built again (for example on coming back to it from the back stack), the tabbed pager does not keep exactly its four tabs. The pager should always show the same four tabs, so the order lists stay usable after navigating back.

The orders fragment, OrderFgt, sets up its ViewPager and adapter when its view is created. The fragment instance outlives its view, so a second onCreateView runs on the same object. My guess is that the tab pages and titles are appended to fields that already hold the first set, which gives the adapter the wrong count. It could also be a mismatch with pages the old adapter left in the fragment manager. I still need to check which one it is. The fix I prefer is to make building the tab list idempotent, either by building it once per fragment or by clearing it before refilling. Patching the adapter count afterwards would be the wrong approach.

The test should copy what the back stack does, without depending on other screens. After opening the orders screen at the pending-use tab, I detach and reattach the same OrderFgt with commitNow on its parentFragmentManager. Then I assert that the new view's ViewPager adapter reports exactly 4 pages. The existing checks that each of tabs 0 to 3 fills with its expected rows then run against the rebuilt view. Those checks catch pages that exist but never load.